In the wallet screen, asking for the Toman deposit or withdraw history again does nothing: the list is fetched once and later refresh requests never load a new page stream. Reloading the user balance also resets the "can transact" flag and the tips message to their defaults, so the screen briefly loses that state until it is set again. Refreshes should really refetch history, and a balance reload should keep those two values.

Both history triggers are MutableStateFlow(Unit), and requestTomanDepositHistory / requestTomanWithdrawHistory just assign Unit to them. A StateFlow drops an assignment equal to its current value, so after the first collection no new value ever reaches the downstream, and the comment's promise that each trigger fires a new paging stream is never kept. I could switch to a SharedFlow with no conflation, but that changes replay behaviour for whatever collects these flows. Keeping the StateFlow and making it hold a counter, bumped with update { it + 1 } on each request, keeps the initial emission and guarantees every request is a distinct value. Overflow is not a practical concern. The code building the history flows probably only reacts to the trigger, not its type, but I still need to look at how they consume it.

In initUserBalance the state is replaced by a fresh ScreenViewModel(isLoading = true), wiping canTransact and tipsMessage. I'll use mutableState.update and carry those two over from the previous value, leaving searchQuery to reset as before, and fix the comment to say so. A test should check that two consecutive history requests cause two fetches, and that initUserBalance keeps canTransact and tipsMessage while still setting isLoading and resetting searchQuery.